The J17 video page test only checks that a recording starts and stops as an AVI on the simulated device. It does not cover a session where the saved video settings ask for both MP4 and AVI. In that case the app should also record an MP4 locally while the device records its AVI, and the test should confirm this so the dual-format path cannot break unnoticed.

Right now j17ARecordingStartsAndStops opens the air activity with its default device state. It waits for ASIService.supportRTMPMode, opens page 5 and finds the single VideoInPreviewFragment. It then presses the shutter and waits until rig.device.isAviRecording and the shutter is checked. Nothing in the test sets the recording format, so only the device-side AVI is covered. The app-side MP4, which probably appears through ASIService.videoMp4Recording, is never checked.

openAirActivity accepts a setup block, so I will use it to seed the device before the activity starts. Inside it I call rig.deviceCall("set_rtmp_config", …) with rec_format "mp4+avi", plus bin and resolution values so the config looks like one saved by an earlier session. I am not adding a separate test, because the start/stop flow is the same and one run can cover both formats. After the existing wait on the AVI and the shutter, I will assert that videoMp4Recording.lastPostValue equals true. I still need to check that the MP4 flag is already posted when that wait ends; if not, it belongs in the wait condition. I also need to check that the rest of the stop sequence still holds with MP4 active. I will update the class doc to mention both formats.